On Android 8.0 (Oreo) and newer, the "download in progress" notification that appears when a user starts a recipe video download from the search results screen never shows. The system drops notifications that are not attached to a channel, so users get no feedback that the download has started. The notification should appear on Oreo and above, with high importance, and should keep working as before on older devices.

In the download path of NewRecipeSearchResult, I register the local broadcast receiver and then build a notification with NotificationCompat.Builder(getActivity()). It is indeterminate, auto-cancel, and has a small icon and a red accent color. I post it under id 201 through NotificationManager.notify. The one-argument builder constructor attaches no channel. On API 26 and up the system discards such a notification, so on newer devices the user sees nothing at all.

My fix is to pass a channel id to the builder and make sure the channel exists before notify runs. Channel creation is only available from Build.VERSION_CODES.O, so I guard it with an SDK check. On older versions the channel id is simply ignored by NotificationCompat. Creating the channel every time is idempotent: if it already exists, the call only updates its name. That lets me keep the change local instead of setting the channel up elsewhere, such as in an Application class. I take the id and name from the shared Constants class, probably adding CHANNEL_ID and CHANNEL_NAME there if they don't exist yet, so that other notification sites, such as the VideoDownload service, can reuse the same channel. I give it IMPORTANCE_HIGH because the notification is user-initiated progress feedback.

Id 201 stays as it is, since the receiver and the service depend on it for cancelling. NotificationChannel needs a new import. A test on an API 26+ device or emulator should check that the notification appears and that id 201 is still cancelled when the download completes. A check on a pre-Oreo device should confirm nothing regresses there.